The connection-state mappers and the other reactive pair handlers read their inputs through an unclearly named pair type with cryptic fields like a_4 and b. That makes the code hard to read and tied to an odd type. They should work with the standard Kotlin Pair instead, with behavior unchanged.

StateFromOnlineMapper casts its input to p2.k and reads two Booleans from the fields a_4 and b. It returns OFFLINE when the second flag is false. Otherwise it returns ONLINE if the first flag is true and OFFLINE if not. The field names say nothing about which value is which. The same pattern runs through many other mappers, predicates and observers, including DisconnectedPredicate, ValidityCombiner, BooleanOrMapper and CandidateListMerger, so they all have to move together. PeripheralWithFlagMapper also builds a p2.o triple, which probably becomes kotlin.Triple. Upstream emitters presumably need to produce kotlin.Pair, or the new casts fail at runtime. That still needs a look. I am switching to kotlin.Pair with getFirst and getSecond rather than renaming fields on p2.k, because the standard type makes the meaning of each element clear.

The logic stays exactly as it is. Null Booleans still fail on unboxing, and the p2.b0.c.l.e null check is kept. A test should cover all four flag combinations: only (true, true) gives ONLINE, and every other combination gives OFFLINE, never UNKNOWN or DELETED.